The Toolbox concurrency monitor still returns results through the `ReactiveResult` type from the `reactive` package. Most of the codebase is moving to standard RxJava types. Because of that, callers of `sessionHeartbeat`-style calls and `sessionStop` have to bridge between two reactive libraries. Both session calls should expose `io.reactivex.Single` so they compose directly with the rest of the RxJava code, such as the Adobe concurrency monitor and the player decorators. Their current behaviour, including error mapping, must stay as it is.

Today the heartbeat-style call and `sessionStop` build a `Rocket.post` request. Each maps the response into a `ToolboxConcurrencySession` and then uses `onErrorResumeNext` to replace any failure with `ReactiveResult.error(handleToolboxErrorResponseCode(it))`. The only coupling to the old library is the import, the two return types and those two error factories. The Adobe `ConcurrencyMonitor`, the heartbeat players, `trackBlocked` and the notification service are switching to `io.reactivex.Single` at the same time. Leaving this object on `ReactiveResult` would keep a conversion point exactly where the Toolbox and Adobe monitors are probably used side by side.

I am swapping the type in place rather than adding an adapter wrapper. An adapter would keep both libraries alive and double the surface area. The mapping logic and the error translation stay untouched, so HTTP failures are still rewritten by `handleToolboxErrorResponseCode`. This assumes the Rocket builder's terminal call now yields a `Single`, or something whose `map` and `onErrorResumeNext` produce one. I still need to check that, because the pipeline has to type-check as `Single<ToolboxConcurrencySession>`. Callers that subscribe to these methods must be updated, since the return type change breaks any code that still expects `ReactiveResult`. A test should pin down two things. A successful response parses into a session. A failed request surfaces the mapped exception through `Single`'s error channel and not the raw Rocket error.